The mod namespace "cyveno" is typed out as a raw string in several places where identifiers are built, and some tuning numbers, such as the jam radius in a log line and the explosion power, are hard-coded too. Each value should come from one shared definition, so renaming the mod or retuning a value cannot leave copies out of sync.

Right now ModBlocks builds its identifiers with the literal "cyveno", both in the generic register helper and when registering the corner_reflector item. The client class does the same for FPV_PHANTOM_TEXTURE. The main CyveNo initializer logs a literal 12.0 as the jam radius, which can drift from whatever CornerReflectorBlock actually uses. It also passes a literal 3.0f as the ServerExplosion power. I want CyveNo.MOD_ID to be the single namespace source and the numbers to come from named constants. Inlining through a local copy in each class would only move the duplication around, which is why I am not doing that.

In ModBlocks this means importing CyveNo and swapping both literals for CyveNo.MOD_ID. I need to confirm that MOD_ID holds exactly "cyveno", because otherwise registry keys, asset paths and the texture path would silently change. CornerReflectorBlock.JAM_RADIUS and EXPLOSION_POWER need to exist with the current values. A test should check that the registered block and item identifiers and the texture identifier still resolve under the "cyveno" namespace.